The quiz result screen does not scroll. On a short screen the lower part of the result, such as the rank, wrong answers, time spent, percentile and topic strength rows and the line charts, runs past the bottom edge and cannot be reached at all. Every row and chart of the result should be viewable, scrolling where the screen is too small, and a test should guard this.

The result fragment's layout seems to put its content straight in the root view. The data binding puts the includes on view 0: three layout_quiz_result_graph blocks and layout_no_internet. Nothing there can scroll, so anything below the fold is clipped. I plan to wrap the existing content in a vertical scroll container instead of shrinking the charts or making each section scroll on its own. That keeps the layout as it is and gives one natural scroll. The old container then becomes a child, so the generated FragmentQuizResultBindingImpl gets one more bound view: 27 instead of 26. Its includes move from index 0 to index 26. I still need to check that the fragment code doesn't depend on the root being the old container type, and that the LineChart touch handling doesn't steal vertical drags from the scroll parent.

In HomeActivityTest, after the quiz is submitted and the result appears, I'll look up the TextViews labelled "Rank Achieved", "Wrong Answers", "Time Spent", "PERCENTILE" and "TOPIC STRENGTH". The lookup fails with a clear message if a label is missing. I'll also collect every LineChart that is shown; charts hidden in the current state, for example behind the no-internet view, are skipped. For each view I'll call requestRectangleOnScreen with immediate set, then assert that getGlobalVisibleRect returns true. Without a scroll parent, a view beyond the bottom stays invisible and the test fails.